Image loading across the app still goes through the ImageLoader2 wrapper, while other code already relies on Glide types such as DiskCacheStrategy. We want every screen to load images directly through GlideApp. That gives the codebase one consistent image-loading entry point. Behaviour should not change.

In TrendingPackagesAdapter, each row picks a URL. It takes the package's lowResUrl if present. Otherwise it takes the first source URL of the first thumbnail. It then calls ImageLoader2.with(image).load(url).into(image). When no URL is found, it clears the drawable. The same wrapper call shape appears in adapters, items, dialogs and the splash preload. Call sites chain Glide-style options like placeholder, fitCenter, diskCacheStrategy and preload. So the wrapper apparently mirrors GlideApp's request API closely. That means swapping the entry point should keep every chain intact.

I could keep the wrapper and change its internals. But a wrapper that only echoes the generated GlideApp API adds indirection without value. So I'll replace the import and the with() call at each site. I'll keep the null-URL fallback as is.

Other files use the wrapper too. The call sites include Kotlin and Java adapters, CartDialogFragment and SplashActivity. Every one of them needs the same swap so nothing still refers to ImageLoader2. Once they are all moved, I probably can delete the wrapper. A build check should confirm there are no remaining references. A quick test should check two things. A row with only thumbnails still shows an image. A row with no URL ends up with a null drawable.